The app's string resources use inconsistent naming. Some keys carry a "tools_" prefix (the empty-input error, the tips title, the fingerprint prompts). Others carry a "uic_" prefix (need-cover, need-images, service-node, create-card titles and similar). The rest have no prefix at all. Code and tests have to remember which prefix each message happens to use, and that makes the strings hard to find and reuse. All of these messages should be reachable under plain, unprefixed names, with the text users see left unchanged. Activities, helpers and the Robolectric tests that assert on these messages should all refer to the same names.

Today the validation and dialog text comes from resources with mixed prefixes. Waiter's checkEditText probably sets R.string.tools_input_empty as the error on an EditText. showTipsDialog uses R.string.tools_tips. showFingerDialog uses tools_finger_open, tools_finger_later and tools_finger_ask. GoodsSettingActivity, ApplyActivity and EventsCreateCardActivity raise toasts from uic_need_cover, uic_apply_need_images, uic_end_before_start and uic_need_copyright, and EventsCreateCardActivity picks uic_create_event, uic_create_equity, uic_create_goods or uic_create_card as its title. Meanwhile input_confirm_num already has no prefix. The prefixes probably reflect where the strings once lived rather than anything meaningful, so I'm dropping them and using one flat naming scheme.

I could add unprefixed aliases and leave the old keys in place. That would leave two names for each message and keep the confusion going. So I'm renaming instead: input_empty, tips, need_cover, apply_need_images, service_node, end_before_start, need_copyright, create_event and the rest. Every reference moves over in the same step, because a leftover R.string reference to an old key fails at compile time rather than at runtime. I still need to look at the XML layouts and any other locales' strings files. A layout referencing @string/uic_… would break resource linking, and a translation left under the old key would quietly stop being used.

The tests in SellingTest, BuyingTest, HoldingsTest, SettingsJobsTest and MessagesTest compare getError() or ShadowToast.getTextOfLatestToast() against getString of the key. They have to point at the new names too, or they won't compile. The assertions still pin down that the empty-field path sets the input_empty error on the specific EditText (edit_tops, sales_unit_price_edit, edt_name, edit_name, edt_price, edt_content). They also pin down that a missing cover or missing front/back images produces the right toast, and that SettingServiceActivity's title reads service_node.

The waitFor loop in the create-card form depends on the toast text changing away from need_cover once an image is picked, and it reads that text through the same key, so the key only has to resolve to text distinct from the other toasts. The behaviour of the tests shouldn't change, only the identifiers. One thing I'd like a test to pin down is that the text values stay exactly what they were, so that this stays purely a rename.